The baby names screens reach the GraphQL layer by casting `dataSource.api` to `GraphqlResponseMapper` at every call site: reacting to names, fetching affirmations, loading the tabs' totals, and paging the lists. Related spots also cast stored preference values by hand. These casts clutter the code. If the types ever drift apart, the error shows up only at runtime as a cast failure, not at compile time. The API and stored values should come back already typed, so callers can pass them straight through. The requests sent and the results handled should stay exactly as they are.

Every GraphQL call in `BabyNamesViewModel` casts the data source's API: the reaction mutation, `fetchNames`, and the mapper set up before loading the next page of names. Each cast is a checked downcast to `GraphqlResponseMapper` before the value goes into `StoreHelper.runWithApi`. The same pattern appears in the tabs and list view models. The root issue is probably that `api` is declared with a broader type than callers actually rely on. Once the declaration promises a `GraphqlResponseMapper`, the casts become dead weight, and the compiler checks what they used to assume.

I'd rather fix the declared types than keep the casts or wrap them in a helper. A helper would only hide the same runtime assumption in one place. I'll drop the casts at each call site so that only the type is enforced. Nothing about the queries, the inputs such as `Present(10)`, or the lambdas that pull `success` and `affirmations` out of the data should change.

In the affirmation counter, the `StoredValue.update` call no longer needs its own cast of `settings`. The condition on the line before still casts `settings` to `AppPreferencesImpl` for `currentValue` and casts the result to `Boolean`. So the update argument probably compiles through a smart cast from that earlier cast, or through the declared type, and I should confirm which. Other call sites that cast results of `StoredValue.valueOf` or `currentValue` need the same tidy-up once those return typed values; any left over still need a look. A test should confirm that reacting and fetching still send the same requests and treat anything other than an `ApiSuccess` with `true` as failure. It should also confirm that the first-time affirmation still shows once and then writes the flag back as false.